Every composable layout in the app reads the current composition locals for each node through a separate `currentLocals()` helper imported from `runtime`. The layouts should get that map directly from the composer's own property, so these call sites stop relying on the helper.

Right now the node-emitting code in ResultsPagerPage, as in DateFieldContent, computes a key hash from `compositeKeyHashCode`. It then calls `runtimeComposer.currentLocals()` to fetch the locals map that gets handed to the node, materializes the modifier and picks the node factory. The `currentLocals` extension imported from `runtime` is probably just a thin wrapper. The composer already exposes the same map as `currentCompositionLocalMap`, so reading that property is the direct way to get it. I'm not keeping the wrapper for compatibility. It only adds an indirection, and it would need its own look to confirm it does nothing extra.

The substitution is mechanical. Each `currentLocals()` call becomes a read of `currentCompositionLocalMap`, and the `runtime.currentLocals` import goes away. That has to happen in every file that uses it: DateFieldContent, LoggedPersonalAreaContent, TicketCard and the rest. Otherwise a leftover import breaks the build if the helper is later deleted. The `startGroup` and `endGroup` imports stay as they are. A test should check that each row or box node still receives the same locals map as before, for example density, on both first insert and recomposition.